The five constants passed as the argument-type list when each Card_View click handler opens Screen3 with a start value are named as if they held source text. They actually hold a two-element list of argument types, text and any, with position numbers attached only to locate the block in error reports. A reader following callYailPrimitive in any click handler is misled about what the argument is. I want these constants to be named for what they are, with the explanatory comment in Card_View1$Click matching, and no change in behaviour.

Each of Card_View1$Click through Card_View5$Click calls ShowAd on StartApp_Offer_Wall1. It then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, a list2 of "Screen3" and an IntNum from INT_1 to INT_5, a static PairWithPosition, and the label "open another screen with start value". The static is built in the class initializer with PairWithPosition.make(SYM_text, PairWithPosition.make(SYM_any, LList.Empty, …)) plus a .yail path and position numbers. So it is the argument type list (text any). The comment above the first construction already says exactly that.

The fields are called CARD_VIEWn_CLICK_SOURCE. That name points at the file path and positions carried in the pair, not at its purpose. The comment in Card_View1$Click inherits the confusion too: it calls the value "the source list" while describing types. The argument slot in callYailPrimitive is the types slot. A name that says TYPES lines up with that slot and with what the initializer builds.

I could leave the names and only improve the comments. That keeps the mismatch in every call site, though, and four of the five handlers have no comment at all. I could also fold the five identical type lists into one shared constant, since they differ only in position numbers. That would drop the distinct positions used for error reporting, which is a behaviour change this task doesn't want. So I rename each field one for one: the declaration, the assignment in the static block, and the single use in its click handler. The PairWithPosition.make arguments stay untouched, including the path string and the numbers 606389, 987317, 1368245, 1749173 and 2130101.

The comment in Card_View1$Click should now say "the types list" and keep the rest of its explanation: it holds one type per argument in list2, the screen name and the start value, and the positions only locate the block in error reports. The comment above the CARD_VIEW5 construction already describes argument types, so it can stay as is.

Edge cases are few because this is only a rename. I need all five fields renamed at all three sites each, or the class won't compile. I should search the file for any remaining _CLICK_SOURCE reference once I'm done. I should also check that nothing elsewhere in the project refers to these fields by name. They are static final and probably not public, so outside references are unlikely, but the check is cheap. Declaration order within the static field block doesn't matter, and initialization order in the static block is unchanged.

A test should pin down that behaviour is identical. Clicking each card should still show the ad and open Screen3 with start value 1 through 5 respectively. A type mismatch should still produce an error report that carries the same position information as before. Beyond that, compiling cleanly is the main check that every reference was updated.